The generated data-binding class for the member security configuration screen refers to its LiveData fields through a type called `l` from `android.arch.lifecycle`. That name is unclear, and it does not match what the view model probably exposes for `selectedType`, a `MutableLiveData<String>`. The same unclear type appears in the other binding classes in the member and base service modules. The bindings should name the real lifecycle type wherever they declare, cast or describe these fields, so the code reads clearly and stays consistent with the view models. The screen's behaviour should not change.

In `MemberConfigSecurityBindingImpl`, the `vm.selectedType` value is typed as `l<String>` in two places: the locals in `executeBindings` and an earlier block near the top of the class, before `onFieldChange`. In `onFieldChange`, case 1 casts the observed object to `l<String>` before it calls `onChangeVmSelectedType`, and that method takes an `l<String>` parameter. The `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls in that method also pass `l.class` in their `Class[]` signature arrays. The only thing connecting any of this to the lifecycle library is the import `android.arch.lifecycle.l`. What that class is remains unclear. The view model field is most likely a `MutableLiveData<String>`, so the binding should say that directly.

My fix is to switch the import to `android.arch.lifecycle.MutableLiveData` and replace every `l<String>` and `l.class` with `MutableLiveData<String>` and `MutableLiveData.class`. I considered widening the type to `LiveData<String>`, but the other bindings changing alongside this one, `MemberListBindingImpl`, `MemberListItemBindingImpl` and `ContentWebBinding`, all move to `MutableLiveData`. Using the same type keeps the setters, casts and signature arrays consistent across modules. The `Class[]` arrays passed to `PatchProxy` must match the method's real parameter types, because the redirect lookup probably depends on that exact signature. So I update them together with the parameter type. The hash strings stay exactly as they are, and so do the `ObservableInt` handling for `configType` and the case 0 branch.

The cast in case 1 is the riskiest spot. If `updateLiveDataRegistration` ever registers something that is not a `MutableLiveData` under field id 1, the new cast would fail at runtime where the old one did not. I need to check that `MemberSecurityConfigViewModel.selectedType` is declared as `MutableLiveData<String>`. In `ContentWebBinding` I add the import but keep the fully qualified names, to keep that file's edit small. I also have to check the abstract parent bindings, such as `MemberListItemBinding.setSelectedId` and `RegisterAgreementBinding.setTextLiveData`. Their signatures must change to match, or the `@Override` annotations will break.

For tests, the project should compile with no remaining references to `android.arch.lifecycle.l`. A test should bind a `MemberSecurityConfigViewModel`, post a new `selectedType` value, and confirm the binding marks itself dirty and rebinds. Passing an unrelated field id to `onFieldChange` should still return false. I would add similar checks for `setSelectedId` and `setTextLiveData` accepting a `MutableLiveData` through `setVariable`.